In the agreement screen, the code that loads the index.html template, fills in the agreement text and shows it in the web view uses vague local names like "open" and "s". It should read clearly so later maintainers can follow it. Its behaviour must not change.

Inside the runnable in ActivityAgrement, the code opens index.html from the assets and reads it into a string with getString. It closes the stream and replaces every "##content##" with agreement.getData().getContent(). It then loads the result through webview.loadDataWithBaseURL and logs it. The locals are called "open" and "s". "open" reads like the method it came from, and "s" says nothing, so it is hard to tell the stream from the page text. I am renaming them to "input" and "html" and leaving the calls, their order, the replace token, the MIME type and encoding, and the log tag exactly as they are.

I am keeping this to a rename and not restructuring it, for example with try-with-resources. That would change when the stream closes if getString throws, so it no longer fits a behaviour-neutral cleanup. Both names stay local to the try block, so nothing outside it needs to change. No new test is warranted. Any existing check that the rendered page contains the agreement text should still pass unchanged.